When a user creates a community inside an organisation, the parent list offers the wrong contacts. Only organisations should appear as possible parents of a division, but other contact entries currently leak in or are filtered incorrectly. The list must reflect the contact's actual category.

In the in-organisation branch, the activity builds the parent candidates from the session's contact list. It keeps items whose `getType()` equals 1. In the forum-access branch it keeps items whose `getType()` is neither 1 nor 2. The comment there says "only type 1", which already reads oddly against that condition. `getType()` probably no longer carries the organisation/group category on `ContactItem`. Judging by the channels and registration tests, a type field also exists on `ApplicationItem`, and the category this screen needs is exposed through `getKind()`.

I'll switch both filters to `getKind()` and keep the same comparisons, without reinterpreting them. Other callers of `ContactItem.getType()` still need a look to make sure they don't depend on the old meaning. A test should sign in, choose the in-org type, and assert that every item in the parent spinner has kind 1. An empty spinner passes that test trivially, so it's worth checking that the fixture actually contains an organisation.